On the attendance-change review screens (RYKQXGActivity and D_RYKQXGActivity), three review flags decide how the department-leader, supervising-leader and office steps are handled. Today they start as false. If a lookup fails, returns an unsuccessful response, or has not answered yet, the screen treats the step as settled false. It should assume true until a successful lookup says otherwise. The office step should also fall back to true when its data cannot be read.

Right now isBMLDSH, isFGLDSH and isBGSSH are plain booleans that default to false. Each has a permission lookup whose onSuccess callback checks response.isSuccess() and loops over response.getData() to parse the bmsj or bgs JSON. In the callbacks, nothing resets a flag when the response succeeds, so false is both the starting value and the "unknown" value. A network failure, an unsuccessful response, or a user acting before the reply arrives all leave the flag at false. That looks exactly like a lookup that ran and decided false.

I want true to be the starting value, so unknown falls back to true. Each successful response clears its flag to false just before the loop, and the loop's existing logic then decides from the data. If the success flag is false or the request errors out, the flag keeps its default of true. For the office lookup, a JSONException while parsing bgs sets isBGSSH back to true, because a half-read record shouldn't count as a decision. I'm not changing the catch blocks of the two bmsj lookups. Whether they need the same fallback still needs a look. I'm not restructuring the callbacks either; changing the initial values plus one reset per path is the smallest change that fixes the unknown case.

The same logic is duplicated in D_RYKQXGActivity, so both classes get the same edits. Some edge cases follow from the new flow. A successful response with an empty data list leaves the flag false. A later successful lookup clears the flag again before its loop. A test should pin down four things: each flag is true before any response and after a failed or unsuccessful one, a successful response with no matching entries gives false, and malformed bgs JSON leaves isBGSSH true.